The gold recharge screen no longer builds: the request helper, payment classes, package adapter and log/toast helpers it imports have moved to other packages. Starting a recharge also shows the "paying" loading dialog from inside the network request block, which probably runs off the main thread and can crash. The screen should compile again and show the loading dialog reliably when a recharge starts.

Today ChargeGoldActivity imports `request`, `PayManager`, the pay callbacks, `PayPalRequest`, `WxPayRequest` (from a `wechat` package), `PayPackageAdapter`, `logError` and `showToast` from `app.shared.core.*`. Those now live under `app.base`, `app.pay` (with WeChat under `wxpay`), `app.evlevan` and `app.util`, and the member screen is moving to the same places. I could leave typealiases in the old packages, but the member screen imports the new paths directly, so I do the same. The `app.evlevan` package name is unclear to me, but that is where the adapter is. The member screen now calls the adapter's `setListener` instead of `setOnItemClickListener`, so I still need to check which adapter calls this screen makes.

Inside `request({ ... })` the first call is `showLoading(getString(R.string.pay_paying))`. The block probably runs on a background dispatcher, and touching a dialog from there can throw. I wrap only that call in `runOnUiThread` rather than moving it ahead of `request`, so the loading dialog still appears as part of starting the request. The hide-loading paths need a look for the same thread problem. `PayManager` delivers its callbacks on the main thread. A test should start a recharge and check that the loading dialog appears without a thread exception.